The ad-showing code in HomeFragment keeps single-use local variables. It stores `requireActivity()` in a typed `Activity` local just to pass it to `show`, and that pulls in an extra `android.app.Activity` import. I want these inlined so the fragment reads more cleanly, with no change in behaviour.

HomeFragment shows two kinds of ads the same way. For the interstitial, it polls `InterstitialAdPreloader`, and when an ad comes back it sets an empty event callback, assigns `requireActivity()` to a local `activity: Activity`, calls `interstitialAd.show(activity)`, then calls `showResult` right away. The rewarded interstitial path builds the same kind of local before `rewardedInterstitialAd.show(activity) { ... }`. Neither local is used anywhere else, and the explicit `Activity` type is the only reason the `android.app.Activity` import exists. I'll pass `requireActivity()` straight into both `show` calls and drop the import. Before deleting it I still need to check the rest of the file for other uses of `Activity`.

Behaviour stays the same because `requireActivity()` is still evaluated once, at the same point, just before `show`. The reward lambda still checks `isAdded` and the lifecycle state as before. SettingsFragment's share button has the same pattern with `requireContext()`, so I'll tidy it the same way for consistency. There is no new behaviour for a test to pin down. A build plus the existing ad flows is enough.